MultiActionCallback casts its argument to short, meaningless type names in three of its branches. It also treats the stored `first` field as such a type in the size branch and the draw branch. Nobody reading it can tell that the values are a pointer offset, a layout size, a snapshot map or a draw scope. The callback should refer to these Compose types by their real names, so that its intent is readable and matches the neighbouring code that is being renamed the same way.

MultiActionCallback is one Function1 that switches on a case number. Case 1 casts its argument to `a0.c_2` and ignores it, then invokes the stored callback with the card. Case 2 casts to `M0.j_2`, takes the upper 32 bits of its packed `a` field as the width, and puts it into an `S.x_2` keyed by the page id. The default case casts to `d0.d_2` and calls its static `o` with a `b0.o_2` brush and the theme alpha. The names say nothing. Going by how ItemSwipeReorder uses two of the same types, `a0.c_2` and `S.x_2`, and by how the rest are used here, they are probably Offset, IntSize, SnapshotStateMap, DrawScope and ShaderBrush.

I will swap in those Compose types and add the imports. I will keep the member calls as they are: `size.a`, the static `DrawScope.o` with flag 118, and the `put`. The aim is only to make the types readable, not to restructure the dispatch or change behaviour. The width extraction must still be `(int)(size.a >> 32)`. Whoever builds this callback for case 2 must pass a SnapshotStateMap, and for the default case a ShaderBrush, so those construction sites still need a check. A test could check that case 2 stores the upper-half width under the page id, and that case 1 forwards the card unchanged.